Across the coroutine bodies and callback lambdas, completion is reported with the shared value `f7.b0_2.a` instead of Kotlin's own `Unit`. The name is unclear to readers. Code or tests that expect a finished Unit-returning lambda or coroutine to hand back the standard `Unit` object have to know about this extra holder. Every place that currently returns or passes `f7.b0_2.a` as the "done, no value" result should use the language's `Unit` instead: `Unit` in Kotlin and `Unit.INSTANCE` in Java. Suspension, error handling and the order of side effects must not change.

In `CoroutineLambda`, almost every branch of `m` ends by returning `f7.b0_2.a`: each numbered body, the early exits, and the helper methods such as `invokeStateBlock`, `invokeWithOffset` and `awaitThenInvoke`. `e` starts a fresh instance by calling `m(f7.b0_2.a)`, so the same object also serves as the initial resume value. A few bodies use it as data too. Body 2 starts `outcome` with it. Body 20 produces it as the `outcome` when `operations` is null or empty, then compares that `outcome` by identity against `suspended`. `BackgroundTask`, `h0_2` and a set of Java callbacks (`MarkerLayer`, `ToggleableContent`, `PathAccumulator`, `LambdaDispatcher`, `NavigationAction` and others) follow the same pattern.

The trouble is that the "finished with no value" result lives behind an opaque holder rather than the standard `kotlin.Unit`. These classes implement Unit-returning function and coroutine interfaces (`t7.e_2`, `t7.c_2`, `t7.f`, `t7.h_2`). A caller or test comparing the result against `Unit` would only succeed if `f7.b0_2.a` happens to be that object, which probably holds but is not visible at the call sites. Writing `Unit` directly makes the contract obvious and drops the extra indirection.

One option is to keep the field and have it forward to `Unit`, or to give it a clearer alias. That still leaves every call site reading through an unexplained name, so I'd rather replace the references themselves. In Kotlin that means `Unit`. In Java it means `Unit.INSTANCE` with an `import kotlin.Unit`. Files that imported `f7.b0_2` only for this swap that import. Files that used the fully qualified name gain the new import. Whether `f7.b0_2` has other users after this still needs a look before anyone considers removing it.

Most of this is mechanical, but a few spots need care. Identity checks against `k7.a_2.COROUTINE_SUSPENDED` stay as they are. `Unit` is never that marker, so the body 20 path where operations are empty still falls through to `tracker.f = false`, `lock.unlock()` and the final return. Elvis exits such as `node.s ?: return Unit` in body 9 and the message check in `h0_2` keep their early-return meaning. The bodies that `h0_2` and `BackgroundTask` treat as never completing still discard `m`'s result and report suspension. Only the argument passed to `m` changes. Locals named `unit` in `BackgroundTask`, `h0_2`, `f8.h_2` and `NavigationAction` are now set from `Unit`, and the same local is still returned where it was returned before.

Beyond the files I'm touching here, other sources in the project probably reference `f7.b0_2.a` in the same role. I need to search for every remaining use and convert those that mean "no value". I also need to check the ones that might use the field in some other way before changing them. Every Java file needs its imports correct, or it won't compile.

Tests should check that invoking each converted lambda, and running each coroutine body to completion, returns an object identical to `kotlin.Unit`. They should also check that a body that suspends still returns `COROUTINE_SUSPENDED`. For body 20, a test with no pending operations should show the lock released and the tracker flag cleared. Body 13 with a null request should close the channel and return `Unit`. Body 5 should still pass a thrown error to the completer. Together these confirm that only the completion value's spelling changed.